The Rapidex pickaxe item writes several of its tier values and attribute modifier amounts as small arithmetic expressions, such as a sum with a zero multiplier or a product of a constant and a sum. Each one has a comment that works the result out by hand. Anyone reading or tuning the numbers has to do the arithmetic to see the real value, and any edit means keeping the expression and its comment in agreement. The item should state each value directly as the number it evaluates to. In-game behaviour must not change: durability, mining speed, tier level and every modifier amount stay exactly the same.

Right now the anonymous Tier in the RapidexItem constructor returns 9999 + (9999 * 0) from m_6609_, 15f + (2f * 15f) from m_6624_, and 1 + (1 * 1) from m_6604_. Each carries a comment restating the arithmetic. getAttributeModifiers does the same. For the mainhand it uses (double) 0 + (double) 4.0 for f_22281_ and 1 * (3.0 + 0 - 4.0) for f_22283_. For every slot it uses 6 * (2 + 2) for f_22276_ and 2 * (1 + 0) for f_22279_. None of these expressions stand for anything the code can vary. They are fixed numbers wrapped in noise, and the comments exist only to decode them.

The fix is to put in the evaluated literals: 9999, 45f, 2, 4.0, -1.0, 24.0 and 2.0. Once the values are plain, the comments that restate the arithmetic no longer add anything, so I drop them. I considered naming constants, which would be a step further, but nothing else uses these numbers. Tier methods returning literals is already how the neighbouring methods such as m_6631_ and m_6601_ presumably read, and the sibling sword item gets the same treatment with 25 + 86 becoming 111. Plain literals keep this in step with that.

The types need a check. The two MULTIPLY_TOTAL amounts currently come from int expressions widened to double by the AttributeModifier constructor. Writing 24.0 and 2.0 gives the identical double, so nothing changes numerically. For the float mining speed, 15f + 2f*15f is exactly 45f, with no rounding involved. The attack speed expression gives exactly -1.0 in double. The existing block reach and f_22286_ modifiers, their explanatory comment about MULTIPLY_TOTAL scaling, the UUIDs, the operations, and the MAINHAND condition all stay as they are. The comments I remove also mention the resulting factors of 25 and 3, which the MULTIPLY_TOTAL note next to them already explains in general terms. So nothing a reader needs is lost.

Other items in the project probably use the same pattern, since the sword item has one. They are worth a look while I'm here, but each one only needs its own values evaluated faithfully. There is no shared code to update.

A test should confirm the behaviour is unchanged. It should check that the tier reports durability 9999, speed 45, level 2, and the same unchanged values as before for m_6631_ and m_6601_. In the mainhand slot, the modifier map should contain f_22281_ at 4.0 and f_22283_ at -1.0, both ADDITION. In every slot, the modifiers should include BLOCK_REACH 5.0, f_22286_ 10.0, f_22276_ 24.0 and f_22279_ 2.0, all MULTIPLY_TOTAL. Off-hand and armour slots should still get only the all-slot entries plus whatever super contributes.